The static arrays of delegated-property descriptors on our fragments are typed as db.FeatureFlags, but what they hold is Kotlin property metadata. The auto-cleared binding delegates take that metadata as their key. The arrays should carry the right property type, so the binding code stays correct and readable.

In ArrayKeyListener, onKey reads PurchaseDetectedDialogFragment.featureFlags in variant 0 and ScreenLockFragment.featureFlags in every other variant. Both locals are typed as FeatureFlags[], and db.FeatureFlags is imported only for that. Other classes build these arrays with CommonUtils.kotlinClassOf, for example bindingProperties, DELEGATED_PROPERTIES and delegatedProperties. They pass the elements to AutoClearedValueDelegate.setValue and getValue as the property key. Those entries are really Kotlin property references, so FeatureFlags is the wrong element type. I will retype them all as kotlin.reflect.KProperty[].

This file cannot be fixed alone. The featureFlags fields on the fragments, the other listeners that read them, and the return type of kotlinClassOf all have to agree. So I am changing the declarations together across the fragments, listeners and runnables. FeatureFlags may still be used somewhere else, so it needs a look before anything is deleted. Behaviour here does not change, because onKey still returns true in both branches. A test should check that the project compiles. It should also check that each fragment's binding is stored with setValue and read back with getValue under the same KProperty element.